The warehouse data sources call the SignforApi methods inWareHouseCheck, inWareHouseAbnormalUpload and inWareHouseUpload with named arguments. Those calls depend on the parameter names in the API declaration, which is being reworked. The calls should keep compiling and sending the same request bodies, whatever the parameters end up being called.

Right now WareHouseDataSource calls mSignforApi?.inWareHouseCheck(data = checkWareHouseRequest), inWareHouseAbnormalUpload(json = json) and inWareHouseUpload(data = data). Each named argument has to match a parameter name in the SignforApi declaration. If those names change, or the declaration moves somewhere Kotlin cannot use named arguments, these call sites stop compiling even though nothing about the request has changed. I could rename the API parameters back to data and json, but that keeps the call sites tied to naming details. Each of these methods seems to take one argument, so passing it by position is unambiguous and removes the dependency. The objects passed, the request built from the order fields and the Gson JSON of the instance map, stay the same.

The same inWareHouseAbnormalUpload(json = json) call appears in WareHouseExceptionDataSource and needs the same treatment. Other call sites with named arguments probably exist in further data sources, so I will search for them. Alongside this, several generated members injectors now assign instance.signforApi instead of mSignforApi. This file still refers to mSignforApi, so its field and injector need a check to make sure they agree. The test to rely on is that the module compiles, and that each upload still sends the same body and returns the same Observable type.